The weibo user detail panel still expects the old WeiboClient type, while the view callback and listener now hand it a WeiboApi instance, so the pieces no longer fit together. The panel should accept whatever WeiboApi the rest of the app uses, whether Sina or Tencent, so tapping a user loads their profile again. Its hide override must also keep matching PanelView.

Today WeiboUserView keeps its data source in a field typed WeiboClient, and loadUser(String, WeiboClient) stores the user id and that client for UserLoadTask to use. The callers have moved on. WeiboViewCallback.onWeiboUpdate and WeiboViewListener now carry a WeiboApi and pass it straight to userInfoPanel.loadUser. WeiboService also dispatches on WeiboApi subclasses such as SinaWeiboApi and TencentWeibo. So the panel is the odd one out. The fix is to retype the dataSource field and the loadUser parameter to WeiboApi, and update the import and the class comment to match. I am not adding an adapter from WeiboApi back to WeiboClient. The abstract class already declares what the panel needs, such as getUserShow, isFollowing, followUser and unfollowUser. An adapter would only keep a dead type alive.

I still need to check that UserLoadTask and the follow and refresh handlers call only methods that WeiboApi declares. Anything that exists only on SinaWeiboApi, such as getUserInfo, would break for Tencent. The hide() override is renamed to onShow() to follow PanelView. Its body still clears WeiboWriteController.isSendReply and sets the root view INVISIBLE. That name reads oddly against a body that hides the panel, so I want to confirm PanelView's method names before settling on it. A test should show loadUser accepting both API subclasses and the panel clearing reply mode when it is hidden.